When recipes are exported to HTML and a recipe fails to be written, the error is only logged and the export carries on. The run then finishes as if nothing went wrong, and the success notice can still appear even if every recipe failed. The BigOven and Living Cookbook conversions behave the same way: a conversion that cannot read or write its file ends quietly. A failed export or conversion should stop and reach whoever started it, and no success notice should follow a failure. Otherwise users are told their data was saved or converted when it was not.

Today `ExportRecipesRunnable.run` has several places that write a recipe through `ExportCCRhtml.writeRecipeHtml`. Each sits in a try block with three catches, two of them for `IOException` and `TransformerException`. Every catch builds an error `Status`, logs it through `ExportCCRhtml.log`, prints the stack trace and lets the loop continue. The comment at the catch site says this outright: one bad recipe does not stop the export. After the loops, `monitor.done()` runs whenever the run was not cancelled. When `exportKey` is null, a success notice is shown through `syncExec`. So a run where every write failed looks the same to the user as a clean one. `run` does not even declare an exception, so it has no way to tell its caller anything.

`IRunnableWithProgress.run` may throw `InvocationTargetException`, and that is the intended channel for reporting failure to the runnable context. My plan is to declare it on `run` and, in every catch, keep the existing logging and stack trace and then wrap the cause and throw. That covers all three loops and the final write after them. Throwing leaves `run` at once, which skips `monitor.done()` and the success notice. The two comments then need rewording: a failure now ends the export, and the code after the loops is reached only when nothing failed.

I could instead collect failures in a list and report them together at the end, which would keep the "carry on" behaviour. But that means inventing a summary format and deciding what the success notice should say in a partial case. Stopping on the first failure is simpler and matches what the context already knows how to report. One consequence is that files written before the failure stay on disk. I accept that for now, but it should be understood. Another is that `monitor.done()` is not called on the failure path. The caller probably closes the dialog and monitor anyway, but that is worth a look.

The conversions have the same hole. `BigOvenConvertOperation.run` catches `ParserConfigurationException`, `IOException` and `TransformerException`, prints them and returns. It should declare and throw `InvocationTargetException` the same way. `CookbookXmlImporter` swallows an `IOException` after printing it. Its method probably cannot declare a checked exception, so I will rethrow it wrapped in a `RuntimeException`. That failure then surfaces through the Living Cookbook conversion. There the `IOException` likely arrives two levels deep, inside the runtime exception inside the `InvocationTargetException`, though how it gets wrapped still needs checking in `LivingCookbookConvertOperation` or the context.

The callers of these runnables also need a look. Whatever calls `run` on a progress dialog or service must catch `InvocationTargetException` and show the cause to the user. If it only logs or ignores it, the failure becomes invisible again, just one level higher.

Tests should pin down that failures reach the caller with the real cause. For BigOven, I can put a folder where `bigoven.xml` is written, which makes the write fail. The test should expect an `InvocationTargetException` whose cause is an `IOException`, and should remove the folder afterwards. For Living Cookbook, converting a missing `.fdx` file should fail with an `IOException` as the cause's cause. For the export, a similar test could make a target unwritable and check that the exception arrives and no success notice follows.